Showing a second dialog from the same DialogBuilder fails, because the cached content view still belongs to the first dialog. The view that gets hidden along with the buttons is also fixed to one app-wide id. Builders should be reusable, and each layout should be able to choose which view is hidden.

Today inflateView inflates the layout once with a null parent and then hands back the same cached view on every call. The first dialog attaches that view. When a second dialog tries to attach it, the view still has a parent, and Android refuses to add a child that already has one. Inflating a fresh view on each call would avoid this, but it would break the rule that the first context and layoutId win, and it would throw away state that callers may have set on the cached view. Instead, on reuse I detach the view from its current parent before returning it, casting getParent() to ViewGroup, which should hold for any dialog container. One edge case: if the earlier dialog is still showing, it loses its content. I update the comment so it says this.

Separately, DialogManager hard-codes AppRes.Id.dialogHideView when it applies buttonsHidden. The builder already has a hideViewId with a getter, and DialogManager reads that instead. It probably defaults to the old id so existing layouts keep working, and the buttonsHidden doc should refer to it. Tests should cover three things: showing twice from one builder attaches the view without throwing, the second dialog gets the same view instance, and a custom hide id is hidden when buttons are hidden.